The collection and string helpers this mapping code calls have names that differ from the standard library operations they mirror. Examples are a size-or-default helper, a list builder from varargs, and a case-insensitive "ends with" that also takes an ignore-case flag. Readers have to look up each helper to learn that it is the familiar operation. The same names appear across many files. The wanted outcome is that every call site uses the conventional names while behaviour stays exactly the same: TMDB cast, logo and region mapping, list capacities, and SVG-to-PNG logo paths.

Today `ApiMappers` sizes its output lists with `CollectionHelpers.sizeOrDefault(…, 10)`. It builds the region fallback list with `CollectionHelpers.listOfArgs`. It checks logo paths with `StringBytes.endsWithIgnoreCase(path, ".svg", true)`. That last name is confusing: it promises ignore-case and also takes an explicit flag, so a reader cannot tell which one wins. Comments elsewhere already say the size helper has the same body as the stdlib's `collectionSizeOrDefault`. So the names are the only problem, not the behaviour.

I'm renaming the helpers to the names they mirror: `collectionSizeOrDefault`, `listOf` and `endsWith`. The alternative would be a thin alias beside each old name. That would leave two spellings in use, and that mix is exactly what makes the code hard to read. So every caller moves over at once. That covers this file plus `DispatchTask2`, `ChatHistoryRequestCoroutine`, `QueryLoader`, `TransformLambda2`, `NoteJsonCompiler`, `MatchingTransform`, `SetStateStore` and `BrowserTab`. `BrowserTab`'s `ComposeUtils4.createState` also becomes `mutableStateOf`. Any remaining callers of the old names still need a search, because the build should fail loudly if one is missed.

The main thing to keep right is the `.svg` check. The third argument must stay `true`, so that a path ending in ".SVG" still has its last four characters replaced with ".png" before the w185 prefix is added. A test should pin that down for both cases, and also show that a non-SVG path is left as is. The region list should still yield the upper-cased region and then "US", each once, with nulls removed. Cast mapping should still take at most 10 sorted members.